When a document is opened with a saved character position, the reader always shows its first page and ignores the position. Opening a document should land on the page that holds the file's position, and fall back to page 0 when there is none. This matters so readers can resume where they left off.

Today `loadDoc` cancels `prepareJob` and `loadJob`, builds the new doc and calls `setDocList` with a hard-coded `PageIndex(newDoc.file.fid, 0, 0f)`. `xoFile.pos` is never read, so any resume position is dropped. The window should instead start at the page that contains that char position. The doc object probably already knows how to map a char offset to a page, since it holds the paging result. So I'll ask it through `pagePositionAt(xoFile.pos)` and not rebuild a `PageIndex` by hand here. That keeps the offset-to-page logic in one place. I still need to check how that method handles a missing or zero position, and a position past the end of the text. Page 0 must remain the fallback.

The DRAW/REFRESH choice and the cancellation of both jobs stay as they are, and I'll update the comment to match. A Robolectric test should open a multi-page file with a mid-text position and check the first `onPageShow` lands on the matching `contentIndex`. A second test opens without a position and should show page 0. A page turn should still move the position after that.